formatTimeDifferentialEn is supposed to be the English counterpart of formatTimeDifferential. Its fallback date formatting still uses the Simplified Chinese locale, so month and weekday names come out in Chinese. It should format with an English locale, and its doc comment should describe that correctly.

formatTimeDifferentialEn uses the same thresholds as formatTimeDifferential. Its doc comment says only the default pattern and the fixed locale differ. Yet in the branch past the hour threshold it builds the SimpleDateFormat with Locale.SIMPLIFIED_CHINESE, and the comment names that locale too. So any pattern containing text fields like MMM or EEE renders in Chinese, which defeats the point of an "En" method. I'll switch both the constructor and the comment to Locale.ENGLISH. I'm keeping the locale fixed rather than switching to Locale.getDefault(), because a fixed locale is what the comment promises and the output should not vary by device.

The relative branches still append "小时前" and probably other Chinese suffixes. This change doesn't touch them, and they still need a look, since English callers would see them too. A test should format a timestamp older than the thresholds using a pattern with MMM and assert that the output contains an English month abbreviation.